The share screen's text field section does not build against the current theme and share utilities: its default URI text colour, cursor colour and URI check refer to names that don't match. It should compile again and keep its behaviour, with URI text tinted and a themed cursor.

Today `ShareTextFieldSection` takes its default `uriTextColor` from `shareCustomColor()`, its default `cursorColor` from `DialpadTheme.colors.cursor`, and decides which colour to animate to by calling `text.isUri()`. These calls probably no longer match what the share view util, the theme and `ShareText` expose. The neighbouring share screens have the same kind of mismatch (`ContactRows` against `ContactRow`, a stray `.f()` modifier), so this is one of several call sites to bring in line, not a design change. I'll point the URI colour default at the util's getter-style name. I'll read `isUri` as a property on `ShareText`, which it probably is now.

For the cursor I'll use `DialpadTheme.colors.primary`. I'm assuming the theme has no dedicated cursor token, so primary is the closest accent. That is a small visual choice, and I still need to check it against the design. The animated colour logic stays as it is: URI text gets `uriTextColor`, anything else gets `textColor`. A test should pin that switch and the new cursor default.